The EventBus tags that drive login state and favorite-stock navigation are typed as raw string literals in every subscriber: MainActivity, HomeFragment, ChartFragment, RiseRaderFragment, StockBaseFragment, IntroActivity, LoginActivity and others. A typo in any copy makes that screen silently stop reacting, and renaming a tag means hunting down every copy by hand. The tag names should be defined once and referenced from one shared place, with no change to how any screen behaves today.

In MainActivity.onEvent, the tag from the TEvent is compared against inline literals. "FAVORITE_STOCK_DETAIL" and "FAVORITE_STOCK_DETAIL_CHART_TAB" use equals and switch to TAB_POSITION_CHART. The second one also puts tabChangeChart into a fresh bundle. The three login and logout tags use endsWith with the literal as the receiver and end up calling setLoginBtn. Other subscribers repeat the same strings, and LoginActivity also has "RALMENIA_SNS_LOGIN_FAIL". Nothing ties these spellings to whatever posts the events, so a mismatch goes unnoticed until a screen fails to refresh.

I'll put the names as static string constants on a shared class in the etc.event package, next to TabChangeEvent, and have every subscriber import it. I'm choosing plain String constants over an enum because TEvent.getTag() returns a string and each comparison already works on strings. Swapping in the constant as the receiver keeps every condition exactly as it is now. The constants must hold the same text as the current literals.

I'm deliberately not touching the endsWith form. A tag that is only a trailing piece of a name still matches, and changing that would be a behaviour change outside this task. The posting sites probably still use literals too, so they need a look so both ends share the same constants. A test should assert each constant's value equals its current literal, and that posting each tag still triggers the chart tab switch or setLoginBtn in MainActivity.